The global-ranking code in the diving game runs on game fields whose names say nothing about what they hold. "startLevel" is really the number of ranking rows. "pendingText" and "statusText" hold the player's name and email. "menuLabels" and "optionLabels" hold the raw and the readable ranking lines, and "paused" tracks whether the ranking is on screen. This makes the download, storage and drawing code hard to follow and easy to break. The fields should carry honest names, with behaviour left exactly as it is.

Today the loader sizes both ranking arrays from game.startLevel, which is 10. It builds the request URL from encode(pendingText) and encode(statusText). It splits the response on "~~" into menuLabels, and stores the unicode-converted copy in optionLabels. It stops advancing the index at startLevel - 1. On an exception it sends the menu back to screen 2 and clears paused. None of these names describe their job. Because paused reads like a game-pause flag, someone could easily reuse it for that and break the ranking screen. I'll rename the fields to rankingSize, playerName, playerEmail, rankingEntries, rankingLines and rankingShown. I'll also drop the redundant null assignment before the array allocation, and rename the local myCount to count. The split loop, its bound and the error path stay as they are.

Since these are plain package fields, every reader has to follow along, not just the loader. That means the field declarations in the MIDlet and the save and restore string in HighScoreStore. It also covers the ranking drawing, and the key handling on screen 14 in MenuCanvas, where the flag is toggled. The tests in GameRulesTest that set or check these fields need renaming too. Any other uses still need a search. The tests should pin three things: the saved name and email survive a restart, the escaped raw entry and decoded line match the server rows, and unused slots stay null.